The social media feed has three problems. Returning to it doesn't reliably restore the saved scroll position. A failed refresh leaves the pull-to-refresh spinner spinning. A failed or empty response while loading the next page gets handled as if it succeeded. The feed should restore scroll correctly, stop the spinner on failure, and offer a retry for a failed page.

The restore check after the first load compares `firstVisiblePosition` against the literal 1, not against "no saved position". As a result, a saved position of 1 is never restored, and when nothing was saved the scroll is still attempted, probably with -1 if that is what the field holds when unset. Comparing against `RecyclerView.NO_POSITION` matches what the layout manager returns when it has no visible item. I still need to confirm that `onPause` and the field's default use that same value. In the first load's `onFailure`, I hide `loadingBar` and show `errorLayout`, but a failure started by a swipe never clears `swipeRefresh`, so I stop the spinner there too.

In the next-page callback, `onResponse` goes straight to `removeLoading`, `release`, and reading the body. It does this even for an unsuccessful HTTP status or a null body. I'll guard that case: switch the adapter into retry mode with `response.message()` and return early, leaving `loadingMore` untouched. This assumes the adapter already supports `setRetryMode`, which I need to check. Tests should cover these cases: a saved position of 1 is restored, a failed refresh stops the spinner, and a non-2xx page response shows retry without crashing.